Across the activities, the field that holds each service object is called `loginObject`, even when it holds an `OrderKeyFobService`, `StationService` or `ProfileService` and has nothing to do with login. Readers of the key fob screens are misled into thinking a login call is being made. Each field should be named for the service it actually holds, with no change in behaviour.

In the key fob edit screen, the field `loginObject` is typed as `OrderKeyFobService`. It is created in `onCreate` once the active authentication row is found, and the two background tasks use it to call `updateKeyFobStatus` and `removeKeyFobFromProfile`. The name is probably a leftover from copying code out of a login screen, and it hides what the object does. I'll rename it `keyFobService`, which matches how `OrderKeyFob` and `AddKeyFob` hold the same type. Screens holding a `StationService` get `stationService`, and those holding a `ProfileService` get `profileService`.

This is purely a rename. I keep the field's package-private visibility here, and the construction point and call arguments stay exactly the same. Both the declaration and every use inside the inner AsyncTasks have to change together, or the file won't compile. I need to search the whole project for any remaining `loginObject` references, including comments such as the one in `AddKeyFob`, so no stale name is left. The compiler is the real check here. An existing test or manual pass over toggling and removing a fob would only need to confirm the same behaviour, for example that the error toast still appears when the response is empty.